The payment/amount event reporting builds a map holding the "Amount" value but never sends it. The two Umeng events therefore arrive without the amount, so analytics cannot break the events down by how much was involved. The amount should travel with both events.

Right now the method creates a HashMap named data, puts the amount under the "Amount" key, and then calls MobclickAgent.onEvent twice using only the context and the event id. The map is built but never used, so both events are recorded with no attributes. One event id comes from selectEventId with the "1_0_1_1_4_1_1_1_1" / "1_2_1_0_4_1_1_1_1" variants and the other is the fixed "1_2_2_2_4_1_1_1_1". The fix is to pass data to both calls through the onEvent overload that accepts a Map<String, String>. I keep the event ids, the isRegionAllowed guard and the rest of the method as they are.

Other reporters in this class probably have the same build-then-drop pattern, so they still need a look. I need to confirm what amount holds if it can be null, because the map would then carry a null value. A test should check that both onEvent invocations receive a map whose "Amount" entry equals the argument passed in.